Three tests in the gallery/history test class each repeat the same dozen lines. Each one taps Home's history button, builds the repair-history screen from the started intent, waits for its groups to load, then taps every picture row to collect the viewer intents. One test keeps all the viewers in a map keyed by path. The other two loop and pick out a single match. The copies have already drifted in shape, and any change to how history is reached means editing three places. I want that flow written once, with the tests' assertions unchanged.

Three tests walk the same path through the UI today. They click `R.id.iv_history` on `home` and take `shadowOf(home).getNextStartedActivity()`. They build a `HistoryActivity` from it with `Robolectric.buildActivity(...).setup()` and wait through `TestSupport.await` until `history.historyAdapter.groups.size() > 0`. Then they go over every `R.id.iv_history_show_pic` view under the decor view, click it, and read the next started intent. The first test puts each intent into a `Map<String, Intent>` keyed by the `RepairedPIC` path from the `extra_pic_bean` extra. The photo-preview test and the video-viewer test instead keep a nullable `opened` variable and assign it when the path equals their target. The only real difference between the three is what they keep from the loop.

The map form already covers both uses. The first test wants the whole map so it can check that the motion entry opens `HistoryMotionActivity` and the video entry opens `HistoryVideoActivity`. The other two want one entry, and `.get(path)` on the same map gives exactly that. So I'll pull the sequence into one private method on the test class that returns the path-to-intent map, and have each test call it. Home is a field, since the tests already use `home` without a local, so the method needs no parameters. It should get a short comment saying it opens Home's 修复记录 and maps each row's path to the viewer intent its tap starts.

One alternative is a helper that takes a target path and returns a single intent. That would serve the two later tests, but the first test would then need a second helper or several calls. Each call would reopen the history activity, and each reopen pulls from the same shadow queue of started activities, which is brittle. Returning the map keeps one open per test and one helper for everyone.

There are edge cases. If two rows share a path, the map keeps the last intent, and the old single-match loops also overwrote `opened` on every match, so behavior is the same. If the target path is missing, the old code left `opened` null, and the new code returns null from `get`. Either way the next line, `opened.getComponent()` or `buildActivity(..., opened)`, fails the same way. The await assertion moves into the helper, so it still fails the test if history never loads. One difference is that the first test used to pass the intent through a local named `opened` before building; now the helper reads it straight from the shadow. That is equivalent.

Nothing outside this file needs to change. `views`, `TestSupport`, `RepairedPIC` and `HashMap` are already in use here, so the imports stay as they are. I should check whether `Intent`, `View` or `Map` are still used elsewhere in the file after the change. They clearly are in the video test and in the helper itself, so no import becomes unused. The local `history` variables go away from the three tests. I should make sure none of them was referenced later in the same test body. From the surrounding lines they aren't, since each test moves straight on to the viewer.

This is a test-only refactor, so the test is the existing assertions themselves. The motion and video class-name checks, the `HistoryPreviewActivity` class check and screenshot, and the video viewer's close, save and delete labels should all still pass. That confirms the helper hands back the same intents the inline loops produced.